The older list of discovered banks (AccountLinkAdapter) cannot finish linking an account. A user ticks an account under a bank and taps send OTP, but the screen does not move on to the OTP step for that bank. The OTP entry should appear for that bank. A wrong OTP should show the "entered OTP is invalid, please try again" message. The correct OTP should mark the account as linked and hide the OTP field. This list still offers linking, so it has to work, and a test should keep it working.

In AccountLinkAdapter's link callback, the handler finds the bank by passing requestType to getBankIndex, which matches it against bank names. The DIRECT branch passes the same value to handleDirectAuthentication as if it were a bank name. But requestType is the fixed tag API_LINK_ACC, so it never matches a bank. getBankIndex returns -1, and the RefNumber, the linked marks and the OTP field cannot be applied to any bank. The bank's position is already available: linkAccounts sends it as the request code, and it comes back as statusCode. So I use statusCode directly as the bank index. In the DIRECT branch I take the bank name from banksList at that index. I prefer this to rebuilding a lookup by name, because names can repeat and the tag carries no bank at all.

For a test, I reuse the discovery setup in AccountVerificationActivityTest for the number 9123456780. I wait until the row for xxxxxxxxxx3300 appears. Then I place the older adapter in a plain RecyclerView with a LinearLayoutManager, fed from Onemoney.discoveredaccountslist with the screen as context and listener, and set that list as the content view. After idling the main looper, the test ticks the first account_card inside link_accounts_recycler and taps send_otp. It then waits for otp_wrapper to be shown.

For the OTP step, the wrong value must really differ from the one the server sent. So the test reads server.lastOtp and enters 111111 when the sent OTP is 000000, and 000000 otherwise. It expects the invalid-OTP text. It then enters the sent OTP, expects the "linked" text, and asserts that otp_wrapper is no longer shown.